Code that looks up Spring beans through ApplicationContextHolder.getBean(SomeType.class) still casts every result back to SomeType, even though the lookup already returns that type. The casts add noise, hide the real return type and draw redundant-cast warnings. Callers in EditReport and across the codebase should use the typed result directly, with no change in behaviour.

Right now EditReport gets TempoReportService in three places: validateForm, the action's execute path, and updateReport. Each call wraps ApplicationContextHolder.getBean(TempoReportService.class) in an explicit cast. My understanding is that getBean with a Class argument is generic and returns that type, so the cast does nothing at runtime and only produces redundant-cast warnings. The one case where the cast would matter is an untyped getBean overload being selected. I should confirm in ApplicationContextHolder that the Class-based overload is the one called here before I drop the casts.

I'll drop the casts the same way everywhere: DeleteReport, ReportForm, CreateReport, the grid-data classes, the servlets, the filter, and the configuration classes. Leaving a few casts behind would keep the warnings and make the code inconsistent. In chained expressions such as the KeyStoreConfig call in EncryptedUploadServlet and the TimeZoneInfoProvider call in TimeZoneConfiguration, the extra parentheses go away and the method is called straight on the getBean result. The behaviour is unchanged, so the existing tests should pass unmodified. What matters is that the code compiles without warnings, which confirms the generic signature really covers every call site.